When the sensitive-keyword list fails to load while content blocking is being switched on, the app currently wipes every hidden keyword, including the uninstall-protection ones. As a result, uninstall protection silently stops blocking. A failed fetch should turn content blocking back off and leave the uninstall keywords in place.

On a failed sensitive-keyword request, MainActivity's error path shows the "获取敏感词列表失败" toast. It then calls BlacklistManager.removeAllKeywords, which saves an empty hidden list. That empties types 2 and 3 as well as 0 and 1, so uninstall protection loses its keywords even though the user only touched the content-block switch. The existing comment already says this reaches further than the manual turn-off path. I'll switch the call to removeAllHiddenContentKeywords, which removes only types 0 and 1 and leaves the user's own blacklist alone. I'll also drop removeAllKeywords, so nothing else can take the broad path by accident.

In KeywordDetectionServiceTest I extend the existing scenario: break the sensitive_keywords endpoint, check switch_content_block, and wait for the toast. Then I restore the data. The test should pin down that content_block is false in settings and that "卸载" is still blocked.